When a user opens the date-of-birth picker on the edit-profile screen while the field is empty, the picker has no usable date to preselect. It should open on today's date, the same way the sign-up screen's picker does, so both screens behave consistently.

Today the click handler for edtDateOfBirth pulls year, month and day out of the field's trimmed text with App.getYearOnly, App.getMonthOnly and App.getDayOfMonthOnly, and uses them to preselect the picker. If the field is empty, there is no date to parse. I still need to check what those helpers return for an empty string. Either way, the picker ends up with nothing sensible to open on. The comment does not yet point to ActSignUp, which falls back to today. So I keep parsing as it is, and after it I override all three values from Calendar.getInstance() whenever the trimmed text has length zero. Month gets +1 because Calendar.MONTH counts from zero and the parsed strings are presumably 1-based.

There is an edge case. The dialog is built only on the first tap and then reused, so the fallback applies only if the field is empty at that first tap. A test should open the picker with an empty field and expect today's date. It should also open the picker with an existing date and expect that date to be preselected unchanged.